The multi-user chat handler and its event runnables are referred to through internal type aliases (ChatRoomApiImplHandler1, MultiUserChatRoomStateChangedRunnable, MultiUserChatReadyRunnable) instead of their real class names. This makes the code harder to read and navigate. All of it should use the actual names ChatRoomApiHandler, OnMultiUserChatRoomStateChangedRunnable and OnMultiUserChatReadyRunnable, and the aliases should go away.

In ChatRoomApiHandler, onMultiUserChatRoomStateChanged and onMultiUserChatReady queue MultiUserChatRoomStateChangedRunnable and MultiUserChatReadyRunnable on impl.imExecutorService. Those names exist only as internal typealiases for the On-prefixed classes, sitting next to getUserAtDomain. The runnables in turn type their handler as ChatRoomApiImplHandler1, another alias, this time for ChatRoomApiHandler. The purpose of the name ChatRoomApiImplHandler1 is unclear. The aliases add a layer of indirection without changing behaviour, so a reader has to chase them to find the real types.

My plan is to delete the three aliases and write the real names at every use. That means changing the two execute calls in the handler and the handler parameter type in both runnable constructors. Aliases can't be removed piecemeal, so I'll search the project for any other users of these three names before deleting them. Nothing changes at runtime. The only checks needed are that everything compiles and that the existing handler tests still dispatch the same runnables.